On More → Printer, choosing Bluetooth LE and tapping Scan only lists printers that are already paired and report an LE or dual type. A BLE thermal printer that is nearby but not paired never appears, so users can't find or pick it from the app. They would have to pair it in system settings first, and that may not work for LE-only devices. Scanning should show the paired printers and also the printers a short live scan hears, each with its name and address. When the scan is done it should stop.

Right now the BLE transport uses its own reader class. Its devices() asks BluetoothHelper for an enabled adapter, takes the bonded devices, keeps the ones whose type isn't DEVICE_TYPE_CLASSIC, and maps each to a PrinterDevice. Nothing in that path ever starts a scan. So a printer that is only advertising can't be found. There is already a scanning routine in the coroutine dispatch code: it starts a BluetoothLeScanner in low-latency mode, collects results into a LinkedHashMap through a callback, and stops the scan when it finishes. JobRepository's fetchJobs already gives back the paired devices plus a six-second scan. The BLE path just doesn't use any of it.

The smallest fix is to route BLE to that existing source instead of writing a second scanner. DeviceScanner's BLE entry becomes a JobRepository. JobRepository extends PrinterScanner (constructed with a BluetoothHelper), so the scan lambda can take it as its PrinterScanner argument. The callback type there becomes BleScanCallback, and it takes the repository. Since the BLE reader is no longer a PrinterReader, ReaderSession holds Any. open() only calls the reader when it is a PrinterReader. The continuation-style load hands off to fetchJobs when the reader is a JobSource, and otherwise it runs the suspend load as before. ScanAction stops calling session.load() directly and goes through the printer-list loader, DispatchCoroutine4 kind 29, so that every transport uses the same sorted path. I considered putting a scan inside the old reader's devices(), but that would duplicate the callback and stop logic that already exists. Typing the readers map as Any is loose, but it keeps the other three transports unchanged.

There are edge cases to watch. A SecurityException while resuming the scan is already treated as a normal end, so missing permissions shouldn't crash the screen. The ordering of paired devices against scanned ones, and duplicates between the two, probably depend on the map keyed by device. I still need to check that a bonded device that also shows up in the scan appears only once. For Classic and USB, open() still calls the reader's open(), so their behaviour should stay the same. BLE's open() now does nothing up front, which means the adapter check happens when the scan runs.

The Robolectric test should drive all of this through the UI. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow adapter. It bonds "Paired 58mm" at 00:11:22:33:44:55 and feeds the shadow LE scanner one ScanResult for "BLE Printer" at 66:77:88:99:AA:BB. Then it taps Bluetooth LE and Scan. The screen must end up listing both names and both addresses. Afterwards the scanner must have no scan callbacks and no active scans, which shows the scan started and was stopped.

The scan lasts six seconds and runs off the main thread, so the polling helper's 60 × 50 ms budget is too short. I'll raise it to 200 iterations. The existing network test, with its dead-port refusal, the saved printer and the test and job prints, stays in the same test after the BLE part. So the test gets renamed and its doc comment updated to cover the scan.